The Feature class does not build against Bill2. Its bill wrapper points at a serializer name for Bill2 that does not resolve, and the serializer for the e-receipt type list passes an extra constructor argument. I want Feature to compile again, with its nested bill still encoded and decoded through Bill2's own serializer and the receipt-type list serialized as an ordinary list of enums.

Feature's bill variant has a hand-written serializer. It opens a structure, writes element 0 with Bill2's serializer, and reads it back in a loop that rejects any index other than 0 with UnknownFieldException. It reports that same serializer as its only child. All three places name Bill2.Serializer.INSTANCE, which probably no longer matches the nested serializer Bill2 declares. As I read Bill2, that serializer is BillSerializer. Separately, the static childSerializers array for the e-receipt variant builds an ArrayListSerializer around the ReceiptType2 enum serializer and passes a trailing 0, which probably matches no constructor. The two null slots after it are never read.

I will point the encode, decode and childSerializers references at Bill2.BillSerializer.INSTANCE together. If only some of them changed, the descriptor's child list and the actual element serializer could disagree. I will drop the stray argument so the list wraps the enum serializer alone. Adding a wrapper or alias inside Bill2 would also work, but it just adds another name for the same thing. The wire format for the bill element should stay the same, since it is still defined by Bill2's serializer. A test should round-trip a Feature holding a Bill2 and one holding a list of receipt types. It should also check that an unexpected index on the bill variant still throws.